Models post background status messages on the shared event bus, but the UI never displays them, so users get no feedback while background work runs. Those messages should appear in the status bar at the bottom of the window as they arrive.

Right now UiToolkit owns a statusBar label that starts out blank and offers setSBText to change it. Its protected constructor does nothing, so nothing ties the label to the status messages the models publish. The hookup belongs in the constructor. UiToolkit is probably a singleton reached through instance(), so it registers exactly one observer on EventBus.instance() for the EventBusServices.BG_STATUS_COLLECTOR service, and that lasts as long as the toolkit does. Adding a listener to every window or model would mean far more wiring.

The observer gets a BusEvent and should react only when its payload is a DetailedLog, passing getDesc() to setSBText and ignoring every other event type. I cast arg to BusEvent without checking it first, which assumes that service only ever delivers BusEvents. That is worth confirming. Posts may come from background threads, so I still need to check whether setSBText hands the update to the Swing event thread. A test should post a DetailedLog on that service and check the status bar text, then post some other event and check the text stays the same.